The branch screen keeps reacting to the stored technician list after it has been closed. If the stored technicians change later, for example when they are cleared, the closed screen's technician list is still updated. Work keeps running for a screen nobody can see, and the screen stays tied to the data layer when it should be released. Once the screen is destroyed, later changes to the stored technicians should no longer reach it, while it keeps updating normally as long as it is open.

BranchActivity fills technicianItems and branchList from the local database. The technician list most likely comes from a live query such as the DAO's loadUsers(), which emits again whenever the table changes. Nothing seems to end that subscription when the activity goes away. So a delete after the screen is closed still travels through to the main thread and rewrites technicianItems on a dead activity. I still need to look at exactly where BranchActivity subscribes.

I want to keep the live updates while the screen is open, so making the query emit only once is not the answer. Checking isFinishing() inside the consumer is not enough either. The activity is already finishing right after the refusal is submitted, yet it still exists, and the subscription would hold on to it anyway. The cleaner route is to keep the activity's subscriptions together and dispose them in onDestroy. That ties their end to the lifecycle, not to a flag the callback has to check.

The test in BranchActivityTest has to separate "finishing" from "destroyed". So I keep the ActivityController from buildActivity(...).setup() and call destroy() after the existing assertions about the next started activity and isFinishing(). To prove the database change really was delivered, I open my own watcher on dao.loadUsers(), using the io scheduler for work and the main thread for results. I wait for its first emission, call deletetFullTech(), and wait until the watcher sees an empty list. Then I dispose the watcher and assert that branch.technicianItems still holds the 6 technicians it had loaded. Without the watcher, the assertion could pass just because the emission had not arrived yet.